The dialog view bindings, including DeleteImageDialog's, look up their buttons and attach click handlers through a local `binding` package (`ViewFinder`, `ClickListener`). They are written against `butterknife.Unbinder`, so that helper code is a second copy of what Butter Knife already provides. The bindings should use Butter Knife's own view lookup and click-listener support, so dialogs get the standard behaviour and the duplicate code can go.

DeleteImageDialog_ViewBinding resolves the yes, no and close views with ViewFinder.findRequiredView, using descriptions such as "method 'onExitClick'". It then attaches an anonymous ClickListener to each view, whose doClick calls target.onExitClick or target.onNoClick. The close and no buttons both route to onNoClick. The class already implements butterknife.Unbinder, so the binding layer leans on Butter Knife while pointing at a parallel helper package. I'm switching to butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener. Both keep the same call shape: a source view, an id and a description for the lookup, and an abstract doClick(View) for the listener. So the change is confined to the imports and type names. The ids, descriptions, stored fields (yesView, noView, closeView) and handler routing stay as they are. DebouncingOnClickListener probably also suppresses rapid double taps, which suits confirm buttons like yes.

The same swap is needed in every other dialog binding that imports from `binding`, for consistency. Several of those, such as RestartImageDialog, LogoutDialog, NoKeysDialog and NewKeyDialog, also get an unbind() that clears listeners and nulls fields. I still need to check that this file's unbind does the same for all three views. Once nothing imports the `binding` package any more, it may be removable, but I still need to confirm that. A test should check that tapping yes calls onExitClick, that no and close both call onNoClick, and that a layout missing any of these ids fails at bind time.